The list adapters, the stock news one among them, toggle row views through a helper whose name, b9_2, and whose methods, j and b, say nothing about what they do. Anyone reading a bind method has to look the helper up to learn that one call shows a view and the other hides it. I want the helper and its two methods to have descriptive names, and every adapter that calls them to use those names, with no change to how any row looks or behaves.

In the news adapter's bind, each recycled row first calls b9_2.j on sourceIcon, newsText and securityNameText. It then fills each one from the model, or calls b9_2.b on it when the URL, title or source is null or empty. dateText uses the same b9_2.b in its else branch, and the branch that has a date sets it VISIBLE directly. The comment already says what these calls mean, that the rows "show these views again" and an empty field "hides its view". So j means show and b means hide, and the names hide that. The bulk-deal and DalneZo adapters use the same helper, though OnBulkDealAdapter calls only b.

I'm renaming the helper to AppUtils, with methods show and hide, and keeping its package so only the imported name changes. I'm not replacing the calls with inline visibility assignments. The helper is shared across many adapters, and hide might set GONE or INVISIBLE. I haven't confirmed which, so inlining could quietly change the layout. A rename keeps that behaviour exactly.

Every file that imports b9_2 has to move together, or the build breaks. That covers the adapters and any other users the project search turns up, plus comments that name the helper, like the one in OnDalneZoAdapter. The helper class itself needs its rename too. The existing test behaviour should stay as it is. A row bound with empty fields, then rebound with full ones, should show all the views again. The buy/sell branches should still leave the text untouched for values that contain neither word.